In the level list, the accessor that returns the text after the colon in a level line is called `getScore`, but that text is the author's level count, not a score. The name misleads readers and callers. It should describe what the value actually is.

Right now `getScore` returns the substring after the first colon of a level line. Any later colons stay in the result. `LevelItemTimerCallback` parses that value with `Integer.valueOf` and checks whether it is greater than zero. If it is, the callback shows the loading scene and passes the author and the same value to `ServerApi.getLevelNames`. Otherwise it shows a no-levels toast. So the value is a count of levels, and calling it a score is just wrong. A pure rename to `getLevelCount` fixes that without touching behaviour. I'm not changing the parsing or the colon handling.

The comment in `formatLevelLine` names `getAuthor` and `getScore` as relying on the single colon, so it needs updating too. Both call sites in `LevelItemTimerCallback` must switch to the new name, and I should still search the project for any other uses. For tests, I'd pin down that `getLevelCount` returns everything after the first colon, including any later colons, and that `getAuthor` still returns the text before it.